ErrorModel's constructor relies on unclearly named helpers (e_2 as the constructor marker, k_2.e as the null check) from app.ads.util. It should use the standard Kotlin runtime equivalents, matching the other classes being moved over, so the model reads clearly.

Right now ErrorModel calls super((e_2)null) only to reach StateModel's private constructor. It then runs k_2.e(msg, "msg") as a non-null parameter check before storing msg. The behaviour I want is the standard marker-plus-check pattern. So I'll pass a null DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same "msg" name. The related classes already moving off k_2 to Intrinsics point the same way, and that keeps the code consistent. Keeping the app.ads.util helpers would leave this model tied to an unclear utility package for no reason.

This only compiles if StateModel's private constructor takes DefaultConstructorMarker. That constructor still needs a look and probably has to change alongside. Any sibling subclasses that pass e_2 today have to change with it. A test should pin down two things: a non-null message is stored unchanged, and a null message is rejected with an error that names "msg".